In the user manager tool, deleting a user fails when the server keeps no policy data and has no persistence service. It shows an error instead of asking the admin to confirm. Deletion should always be confirmed first, with no error shown.

The new test starts the tool with no persistence service and selects the users node. It waits until root and alice are listed, selects alice in the table and fires the "vconsole.delete" console action on a separate thread. The action may block on a modal dialog, so the test thread must stay free to poll. The test then expects a WarningDialog frame to appear and no ErrorDialog. The likely cause is that, without persistence, the delete path probably tries to look up or remove the user's policies before confirming, and surfaces that failure as an error.

I still need to check the delete handler to confirm where the missing service is touched. The likely fix is to treat an absent persistence service as "no policies to clean up", rather than inventing a stub service. Then confirmation runs before any policy work. The test pins down that order and that no error appears.